Item binding code in the list adapters and node binders still casts the result of the view-holder lookups to the concrete view type on every assignment. These casts add noise and likely trigger redundant-cast warnings. They should go, and the bound rows should behave exactly as they do now.

In the guess-like adapter's item binding, the original price view is fetched with holder.getView(R.id.zh) and cast to TextView. Then STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set on its paint. The same explicit-cast pattern runs through the node binders, the order list, and the product detail comments. The holder's getView and findView probably already return a generic type inferred from the assignment target, so the cast adds nothing. Before relying on that, I need to check the RecyclerViewHolder and SortViewHolder signatures. If either method returns plain View, dropping the cast breaks the build.

I'm limiting the cleanup to plain local assignments. The cast passed inline to ImageLoader.loadImage stays for now. Inference inside a method argument depends on the loader's parameter types and overloads, and it isn't worth the risk in a pure tidy-up. The other binders and activities get the same treatment so the style is consistent. There is no runtime change to test beyond a clean compile. A quick check that the original price still renders struck through confirms the view still resolves to a TextView.